The test classes' Javadoc comments point to "Job" numbers, such as "Jobs 2, 3 and 17" in LoginTest and "Jobs 4, 5, 8" in HomeTest. Anyone who does not know that numbering cannot read these references, and they will go stale when the numbering changes. The comments should say in plain words which feature or behaviour each test class and test method covers, with no job numbers.

Right now the class comment on LoginTest says it covers jobs 2, 3 and 17. The comments on codeLoginOpensHome, agreementLinksAndDeclineTwice and expiredTokenLandsOnLogin each open with a job number too. The other test classes do the same: HomeTest, MemberTest, PublishTest, PersonalTest, SettingTest and SuspensionTest. Each comment already has a readable description after the number, so the number adds nothing unless you know the external list it refers to. I drop the numbers and keep the descriptions, rewording only where the number carried meaning. For example, "Job 3 (with job 2's agree)" becomes "After agreeing", and "Job 2: the dialog's" becomes "The agreement dialog's", so the sentence still says which dialog it means.

A single mapping file from job numbers to tests is another option. I don't take it, because it would only move the opaque numbering somewhere else. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests only have to keep compiling. The remaining test files probably carry the same pattern, so I should search them all for "Job" to catch every instance.